Toggling the push-notifications switch in Settings sometimes stops doing anything. After the app has been running for a while, changing the setting no longer starts or stops registration. The toggle should keep working for as long as the activity lives, so that users' push choice always takes effect.

In MainActivity, the SharedPreferences.OnSharedPreferenceChangeListener is created as a local variable inside the setup method, right after createICChart(). The listener is presumably registered on sPref. SharedPreferences keeps its registered listeners only through weak references. Once the method returns, nothing holds the anonymous listener strongly, so the garbage collector can reclaim it. After that, changes such as "notifications_push" reach no callback, which explains why the behaviour is intermittent.

The fix is to hold the listener in a field, sPrefListener, next to sPref, so it lives as long as the activity. A strong reference is exactly what SharedPreferences expects from callers. Any unregister call, probably in onDestroy, should use that same field, which still needs a look. A test should launch the app, clear started services and force System.gc(). It should then flip notifications_push both on and off and check that each flip starts RegistrationIntentService with the matching "register" extra.